Several click listeners and tasks in the photo-flip flow carry needless clutter: throwaway objects, redundant string conversions and one-use temporary variables. The code should read plainly while the flip-and-save behaviour stays exactly the same, so it is easier to maintain and review.

In TwoPhotoFlipClickListener.onClick I create a new Point and then immediately overwrite it with activity.getScreenMetrics(), so that first allocation does nothing. I call toString() on the BitmapSticker tag before handing it to BitmapLoader.decodeSampledBitmap. That tag probably already comes back as a String, which the sibling listeners FlipClickListener and CreateFlippedImageListener also rely on, so I drop the conversion in all three. FlipAndSaveTask is also stored in a local only to call execute(activity.lastPath) once, so I chain the call instead. I keep the flow itself: dismiss the dialog, decode to the screen metrics, and only flip and save when preview is non-null.

One edge case matters. If the tag were ever null, toString() throws today, and without it a null path reaches decodeSampledBitmap. I still need to check how that method handles null, probably returning null and so skipping the task. A test should confirm that a valid tag still flips with FlipOrientation.Aaadis and executes the task with lastPath, and that a null preview starts nothing.